When two ProductReference objects are both inherited and have the same type and version, compareTo does not return 0. It treats the receiver as smaller, so the ordering is not symmetric and contradicts equality. Sorting and sorted collections need this ordering to be consistent. Two equal inherited references should compare as 0.

In compareTo, once type and version tie, the inherited tie-break returns -1 whenever this.isInherited is true. It never looks at whether the other reference is also inherited. For two inherited references a.compareTo(b) and b.compareTo(a) both come out as -1. That breaks the Comparable contract. A TreeSet or Collections.sort could misbehave, and ProductReference.sort probably relies on it. The fix is to apply the tie-break only when the two isInherited flags differ. That leaves 0 when both are inherited or both are not. The earlier type and version steps stay as they are, newest version first.

The test should build two inherited "com.y.sdk" 1.1.0 references and assert that they compare as 0. It should also check both directions against a non-inherited reference: the inherited one must come out smaller whichever side of the comparison it is on. I'm pinning this in ProductReferenceTest next to the existing sort check.